The analytics helper is called as `UmengEvent.s(...)` at every call site. That one-letter name says nothing about what it does, and the same name covers both the plain event and the event-with-label form. Call sites across the app should read clearly as reporting an analytics event, with or without a label. The event ids and labels sent must stay exactly as they are.

The start page records three Umeng events through `UmengEvent.s`: "show_startpage_ad_210" when the ad image becomes visible, "click_startpage_ad_210" on an ad tap, and "skip_startpage_ad_210" on the skip button. Elsewhere the same `s` name is overloaded with a third argument that carries a label, such as "推荐" or "热门圈子". Readers cannot tell which form they are looking at, and the name hides what the call does. I'm giving the two forms distinct, descriptive names, `reportEvent` and `reportEventWithLabel`. I prefer that over one renamed overload, because the label variant then stands out at a glance. The start page uses only the two-argument form, so it gets `reportEvent`.

This is a pure rename. Event ids, argument order and the surrounding logic stay untouched. That includes the null check on `customTimer` in the ad-tap path and the unguarded `customTimer.cancel()` in the skip path. The rename has to reach every caller at once, including list activities, `MainUtils`, `MainTermBarView` and `ImagePagerAdapter`. Otherwise a leftover `s` call breaks the build, unless the old name is kept temporarily; that still needs a look. A test should confirm that each renamed call still reports the same event id, and the same label where one is given.